On the documents screen, the red line under the header shows the current screen's name instead of the actual error message, so drivers never see why a send failed. The send button also skips the passport and missing-photo checks, and attached document photos end up in unrelated fields such as the card and top-up inputs. Sending should validate the form, show real errors, and include the photos.

The error text under ScreenHeader("Документы") reads viewModel.currentScreen, but the failure messages are written to sosText, and the photo checks also report through setSosText. So the line should read sosText. The send button's lambda sends the driver back to step 1 when licenseReady is false. Otherwise it calls viewModel.sendDocuments with the three inputs as typed. sendDocuments builds its own JSON with photos, duplicating submitDocumentsFlow, and it bypasses the passport and missing-photo checks that LicenseFormSubmit performs. I will route the button through LicenseFormSubmit, passing licenseReady, step and the inputs, and delete sendDocuments rather than copying the checks into the lambda. That leaves one send path. Probably LicenseFormSubmit keeps the step-1 redirect; I should confirm.

Other code has to move with this. isSendingDocuments becomes derived from isLoading, because the flow's loading is what the button label and enabled state should follow. DocumentPhotoLoader, LicenseFormSubmit and submitDocumentsFlow currently use topupAmount, licenseNumber, cardNumber or cardHolder for the photos; they all need to use the three photo path fields. The edge cases to keep are these. When the server already has all three photos, none of the attachment checks apply. A failed send keeps the photo paths for a retry. Tests should pin down three things. A missing passport photo shows "Приложите фото главной страницы паспорта" under the header and sends nothing. Attached photos appear under the passportPhoto, licensePhoto and registrationPhoto keys. The button shows "Отправляем…" and is disabled while loading.